Null-safe equality checks and non-null parameter checks across the codebase go through an unclear helper, l8.j_2 (its a and e methods). Readers cannot tell what these calls do without digging. They should read as the standard Kotlin runtime checks, so that intent is obvious at each call site and behaviour stays exactly the same.

In this coroutine step, the light-icon flags for the status and navigation bars are set through controller.d0 and controller.c0. Each gets the negation of l8.j_2.a(str, "night"), which is a null-safe equality test. The name tells a reader nothing, and the same helper is used for equals() implementations, tab checks and route choices in many other classes. I'll switch every such call to Intrinsics.areEqual from kotlin.jvm.internal, and switch l8.j_2.e to Intrinsics.checkNotNullParameter. That matches what the helper probably already does and is the idiom anyone familiar with Kotlin interop recognises. I'm not rewriting these as plain .equals, because areEqual keeps the same null handling. A null str must still count as "not night", so light icons stay on.

Each touched file needs the kotlin.jvm.internal.Intrinsics import added. Whether l8.j_2 can be deleted afterwards still needs a check for remaining callers. A test should pin down that a "night" theme turns light icons off, while any other value, including null, turns them on.